When the activity's own download of a video from the HTTP camera is stopped by the user or times out partway, a partial copy of the video is left behind. This happens on the MediaStore (Android Q+) path. An interrupted download should leave nothing of that file. Otherwise users get broken, truncated videos in their gallery.

In MainActivity's download thread, the connection, input stream and output stream are locals declared inside the try. The surrounding code can't close them when something fails. The existing comment says that `file` is assigned only on the pre-Q path. A stopped download deletes its partial file there, but a MediaStore item keeps whatever was written. On a read timeout, the exception probably skips cleanup entirely, so the pending item or partial file survives. I'll hoist connection, inputStream and stream out of the try. I'll also reset file, item and descriptor to null for each media, so a failure closes only this file's handles and removes only its own unfinished copy, never a previous file's. Stop and failure then delete the MediaStore item instead of clearing IS_PENDING. Resetting per iteration matters because those fields otherwise carry over between files.

The tests in CameraMediaTest should cover two cases. In the first, stopThreadDownload is called once one row exists and bytes are written. In the second, the chunk delay is 11000 ms, which probably exceeds the read timeout. Both wait for the thread's closing toast and assert that no store rows remain.